The lifecycle logger no longer compiles. It still refers to MainApplication.activityList, but the application's collection of live activities is now called activityArr. The logger has to keep tracking activities under the current name, so that code reading the list sees exactly the activities that exist.

Right now ActivityLifecycleLogger adds the activity to MainApplication.activityList in onActivityCreated. It removes it in onActivityDestroyed. Each callback also logs through AppLogger. The field on MainApplication is now activityArr, which is probably part of a wider renaming pass, since other classes are moving to new names as well (mainActivity.currentPage becomes currentIndex, for example). The stale reference breaks the build.

The fix is to point both calls at activityArr, keep add on create and remove on destroy, and update the class comment that names the field. The other callbacks keep only logging, so create and destroy stay the only places the list changes. Adding an alias field back on MainApplication would just keep the stale name around, so I won't do that. I still need to check that no other caller uses activityList. A test should check two things: after an activity is created it appears in activityArr, and after it is destroyed it is gone.